The click handler for case 4 in ClickDispatcher still types the result of AccountDetailsFragment.findOwnerFragment() as the old AccountsHostFragment listener. The accounts owner contract has moved to a nested host interface on the newer accounts fragment. The dispatcher should compile and keep triggering a reload on whatever fragment now owns the details screen.

In case 4, ClickDispatcher casts its target to AccountDetailsFragment and calls findOwnerFragment(). It stores the result in a variable typed as AccountsHostFragment.Listener, then calls onReloadRequested() only if the result is non-null. The owner fragment may be absent, so that null check has to stay. The problem is the declared type. If findOwnerFragment() now returns AccountsFragment2.AccountsHost, the old Listener type no longer matches, and the import of AccountsHostFragment is probably stale as well.

The smallest fix is to change the local variable's type and swap the import to accounts.AccountsFragment2, leaving the null guard and the onReloadRequested() call as they are. I still need to confirm that AccountsHost declares onReloadRequested() with the same signature. I also need to check whether anything else in the file still refers to AccountsHostFragment. A test should cover two cases: clicking with case 4 calls reload on the owner when one exists, and does nothing, without crashing, when findOwnerFragment() returns null.